When I click a cell in a different row and a different column of the embedded base-data edit table, the editor sometimes opens on the old row in the new column. The shared combo box editor then writes into the wrong cell. Only the cell the user actually selected should ever be edited.

Right now the column selection listener skips adjusting events. On the final event it re-reads both selectedrows and selectedcolumns from datatable before calling checkEditor. The idea was to stop the editor from starting on the old row. The trouble is that the table changes the column selection before the row selection. So even a non-adjusting column event can fire while getSelectedRows still returns the old row, and checkEditor can still capture a stale row/column pair. Filtering by adjusting state and re-reading in the listener doesn't fix the ordering.

I'll put the check where the editing actually happens. checkEditor already captures row and col and defers the work with SwingUtilities.invokeLater. By the time that runnable runs, both selection changes have finished. Inside it, if row differs from getSelectedRow or col differs from getSelectedColumn, I return without building an editor. The row listener's own later call then opens the editor on the correct cell. With that guard in place, the column listener goes back to updating only selectedcolumns and calling checkEditor. A test should click a cell in a new row and a new column and assert that only that cell is edited and the old row's value stays unchanged.